The generated Room DAO implementation for favorites does not build against the real libraries. It imports packages such as runtime, room, roomutil, sqlite and coroutines that do not exist. It calls a coroutine helper under roomktx that is not part of Room. It names the interface's default-method holder wrongly, and it overrides a method called delete that forwards to toggle. Favorites need to be stored, looked up and toggled through Room with Kotlin coroutines, the same way the announcement, bank and coin DAOs now work, so the project compiles and the favorites screen behaves correctly.

Right now FavoriteDaoImpl refers to types by package names whose origin is unclear: runtime.Unit, coroutines.Continuation, room.RoomDatabase, room.RoomSQLiteQuery, roomutil.CursorUtil and sqlite.SupportSQLiteStatement. None of these match kotlin or androidx. Its suspend methods go through roomktx.RoomCoroutines.execute and executeCancellable, and neither call passes a transaction flag. The sibling DAOs are being moved to kotlin.Unit, kotlin.coroutines.Continuation and androidx.room, so this file should follow the same pattern.

The coroutine entry points are the main issue. androidx.room.CoroutinesRoom exposes one execute, overloaded on arguments. One form takes the database, an inTransaction boolean, the Callable and the continuation. The other also takes a CancellationSignal after the boolean. I map the write paths, insert and deleteByPair, to execute with true. The reads, the "SELECT * FROM favorites" query and the count-style query on pair that returns an Integer, go to execute with false plus the existing _cancellationSignal. This matches what AnnouncementDaoImpl, BankDaoImpl and CoinDaoImpl do. I use the fully qualified androidx.room.CoroutinesRoom in the call sites rather than an import. It avoids touching the import block more than needed, and it still resolves. The Callable bodies stay as they are: insert and deleteByPair still begin, mark successful and end their own transactions, and the queries still release their statements.

Two overrides need attention. isFavorite and the toggle method delegate to FavoriteDao.FavoriteDaoDefaults. A Kotlin interface with default bodies compiled for Java interop exposes them through a nested class called DefaultImpls, so the delegation should target FavoriteDao.DefaultImpls. The second override is currently named delete but forwards to toggle. If the interface declares toggle, as the delegation suggests, then the method named delete overrides nothing and toggle is left unimplemented. Renaming it to toggle fixes that. I still need to check FavoriteDao to confirm it really declares toggle and no abstract delete. If it still has a delete, that needs its own implementation.

Edge cases: when pair is null the query binds null, and that branch stays. The cancellation signal is created per call, so a cancelled coroutine only aborts its own query. Passing true for writes lets Room pick its transaction executor. The nested beginTransaction inside the callable should be fine, because Room handles nested transactions.

Beyond this file, the insertion and delete adapters, the database class and anything else still using the old packages probably need the same treatment, and the Room and kotlinx-coroutines dependencies must be declared. For tests, an in-memory database should check four things. Insert then isFavorite returns true. toggle flips the state both ways. deleteByPair removes the row. Cancelling the coroutine running the list query does not leak the statement.